ToolsMenu reads its XML attributes from the R.styleable.m TypedArray by bare numeric positions (1, 3, 4, 5). If the attributes in that styleable are reordered, added or removed, the title, subtitle, icon and enabled state quietly read the wrong attribute. The reads should stay correct whatever the declaration order, and each read should say which attribute it means.

Today ToolsMenu calls getString(1) for the title, getString(3) for the subtitle, getDrawable(4) for the icon and getBoolean(5, true) for the enabled flag. Only a comment ties those numbers to the layout of R.styleable.m. That comment is the whole safeguard, so any edit to the styleable can shift the positions without a compile error. The values would then be silently wrong. The aapt-generated index constants already exist (m_title, m_info, m_image, m_enable). Using them removes the dependency on declaration order, and the warning comment can go. I'm doing the same in the sibling views (MineMenu, RoundProgressBar) so no index-based reads remain on these styleables.

Behaviour must not change. A null title or subtitle still sets an empty string. A null icon leaves the image alone. Enable still defaults to true, and only an explicit false greys both texts to 0xffcfcfcf. I should check that each symbolic name points to the attribute the old index actually read. A test could inflate ToolsMenu with the title, info, image and enable="false" attributes and check the text, the drawable and the grey colour.